A large square photo, such as a 3000×3000 picture, is never scaled down before it is shown, and an image that stays above about 100 KB even at the lowest JPEG quality makes the compression loop keep going past quality 0. Square photos should shrink like others, and compression should stop cleanly once quality runs out instead of failing.

The sample size is chosen by two branches. One handles wide images (w > h with w above 480) and the other tall ones (w < h with h above 800). A square image matches neither, so size stays 0 and the photo is probably decoded at full resolution. I want square images to follow the width rule. Changing the first test to w >= h does that with the smallest edit, and the other branches stay as they are. A 3000-pixel square then gets 3000/480, which truncates to 6.

The compression loop re-encodes and lowers quality by 10 on each pass until the output is at most limitKb (checked as length / 1024). It has no lower bound, so an image that cannot get under the limit would go on to negative quality, which Bitmap.compress probably rejects with an exception. Bounding the loop with quality >= 0 lets the last pass run at 0 and then stop, keeping the best result available instead of failing. I'll update both comments to match.

A test should use a 3000×3000 image with random 8×8 colour blocks, which stays above 100 KB even at the plainest JPEG. It should pass it through compressBitmap, check that it returns without error, and check that the width comes out at 750 or less.